The "Mine" screen code is hard to follow because its names say the wrong thing. The handler's message codes are called pageType and secondaryType, yet they signal "version check finished" and "cache cleared". Layout fields and listeners are named after the wrong menu entries. Rename everything to match what it does, with no change in behaviour.

MineCleanHandler.handleMessage compares msg.what against fragment.pageType and fragment.secondaryType. The two comparisons are separate ifs. When the code matches pageType, the handler dismisses loadingDialog if it is showing and then calls showConfirmDialog. The secondaryType branch also dismisses the dialog and ends cache cleaning with a toast. The senders show what the codes really mean. MineVersionCheckCallback.onMessage posts pageType, and MineClearCacheRunnable posts secondaryType after the 1500 ms delay. The names hide that meaning, and the same goes for the fragment fields menuListener and locationListener and the layout fields.

I am keeping the integer values 1 and 2 and the two-independent-ifs structure. I only rename to versionMessage and cacheClearedMessage, and I update the class comment and the inline comment to match. The fragment field renames to handler and versionCallback mean every caller must change with it, including the callback, the runnable and the click listeners. The compiler will catch any I miss. A test should check that message code 1 still leads to the confirm dialog and code 2 still leads to the cache-cleared toast, and that the dialog is dismissed in both cases.